The shape blur screen has little test coverage around its tab switching and shape selection. It is not checked that picking another shape keeps the same mask view and its overlay off, that the adjust and shapes tabs show the right strips and hide the others, or that back closes the screen. Robolectric tests are wanted to lock this behaviour in before further edits to these screens.

Today the ShapeBlurActivityTest overlay test checks that the overlay starts off and that turning the toggle on enables showOverlay with the red tint filter. Nothing checks what happens when the user opens the blur tab and picks another shape, such as the s15 button, between those steps. The risk I want to guard against is that a shape pick could swap out the MaskShapeView held in blurView or quietly switch the overlay back on. So I keep a reference to a.blurView, click blurImageButton and then s15, and assert with assertSame that the view is the same object and showOverlay is still false. Only then does the existing toggle step run. This needs an import of MaskShapeView.

Next I add a separate test for tab visibility. Clicking adjustlayout should make expandLayout and colorScrollView VISIBLE and holderLayout INVISIBLE. Clicking selectshapebtn should reverse that. Clicking btnBack should make the activity finish. I assert the exact INVISIBLE value, not "not visible", so a move to GONE would fail the test. The companion MainBlurActivityTest gets matching tab and back coverage in the same spirit. The activity code itself probably needs no change unless one of these assertions turns up a real bug, which I still have to check.